The login screen no longer fits the reworked base activity and the moved account, event and utility classes, so it does not build against them. There is also a behaviour problem. When the screen is opened with the login check on and a user is already signed in, it shows "您已登录" and backs out. It then goes on to build the whole login screen and register itself as if it were staying. It should leave cleanly in that case, and still show the login screen when the check is off or nobody is signed in.

LoginActivity still overrides setStatusBarStyle and onInit. The new BaseActivity instead declares setAppTheme and init as abstract, and its onCreate calls them in that order. The screen also imports UserSession, LoginSuccessEvent and ActivityTracker from their old packages, asks isLoggedIn, and hands setSlidrCanBack a listener of a type named c_2 whose meaning is unclear. So I rename the two overrides to the base class's names, point the imports at the new packages, pass a SlidrListener, and ask the session isLogin. The body of the theme method stays as it is.

The logic fix is in init. When check_login is true (the default) and UserSession reports a login, the code shows the toast and calls onBackPressed, then falls through. It runs setContentView, which in the new base class inflates the layout and lays a LoadingView over it. It also calls ActivityTracker.track on an activity that is already on its way out, plus whatever setup follows. I return right after onBackPressed. I could wrap the rest of init in an else branch, but an early return keeps the normal path flat and matches what the comment already claims. So I reword the comment instead of leaving it to say init runs on past this point. onBackPressed stays the exit path, so any callback event the class posts on exit should still go out. That needs a check against the rest of the file.

A test should start the screen with a logged-in session and the default extra, and check that it finishes without setting content or being tracked. With check_login false, or with no session, it should show the password login layout as before.